The currency checks and grants in CurrencyHelper still use the old LoginUserStore accessors for apples, gold beans, silver coins and the lottery ticket. The user store now tracks diamonds, gold coins, colorful beans and the ticket as a generic prop. As a result, balance checks and rewards for money types 2, 4, 6 and 10 read or write the wrong fields. They should use the current currencies.

Right now the sufficiency check and addCurrency switch on moneyType. Case 2 reads and adds apples, case 6 gold beans, and case 10 silver coins. Case 4 in addCurrency calls a dedicated lottery-ticket adder. The store's currency model has moved on: apples are now diamonds, gold beans are gold coins, and silver coins are colorful beans. The ticket is tracked as a prop, so I grant it through addPropCount with prop id 20004. I am keeping the moneyType numbers and the switch shape as they are. Those numbers are probably the server-side type codes, so only the backing accessor changes. I am not adding a new mapping layer. Local names like appleCount and silverCoinCount become slightly misleading, but they don't affect behaviour.

Case 4's sufficiency check reads ticketCount. Whatever it reads should agree with prop 20004, and I still need to check that. Otherwise a granted ticket wouldn't show up in the balance check. I also need to confirm that the old accessors are gone or redirected in LoginUserStore, and that no other callers still use them. A test should set each balance, assert the check passes at exactly num and fails just below it, and assert that addCurrency increments the matching new field for types 2, 4, 6 and 10.